When the server replies with a failure whose body is not JSON, such as an HTML 500 error page, several screens leave their loading spinner up and show no message. Among them are the photo publish screens, the delete screen and the detail pages. The user is stuck waiting. Every failed request should dismiss the spinner and show the usual "请求失败，请查看网络" toast, whatever the error body holds. Tests should exercise that case.

The handlers are JSON response handlers. Today they override onFailure only in its JSONObject-errorResponse form, and some override none at all. When a failed response carries a body that does not parse as JSON, the library probably sends it to the String-responseString overload instead, and nobody handles that. So the progress dialog stays up and no toast appears. The fix is to add that String overload to each affected handler, with the same toast and the same null-and-isShowing guarded dismiss. I keep the existing JSON overload alongside it. That is duplication, but it fits how the activities are already written and doesn't mean refactoring every callback.

The PublishTest helper failingServer answers with a 500 and a body of "{}". That parses as JSON, so it only reaches the overload the code already handles. I'll change the body to an HTML error page so the test drives the untreated path. I'll also update its doc comment and the caption test's comment so they say "error page" rather than "network fails". In FeedTest I'll extend the error-page case to open HomepagerDetailedActivity as well. The tests should check for the toast and that the latest dialog is no longer showing.